Views across the app are looked up with the old untyped `findViewById(...) as X` pattern. This pattern is noisy. It relies on unchecked casts that newer compile and target SDK levels flag. The lookups should use the typed generic form so the code compiles cleanly and reads consistently.

In ContactUsActivity's setup, the six image views (head office, phone, email, address, website, music) are fetched with `findViewById(id) as ImageView`. The same cast-after-lookup pattern appears in many adapters' ViewHolders and in a few fragments and activities. Since `findViewById` became generic, the explicit cast is redundant. It can also be ambiguous for Kotlin's type inference, and mixing both styles is inconsistent. The codebase already uses `findViewById<ImageView>(...)` in places like ListAdapter, so the typed form is the established direction.

I'll switch each lookup to `findViewById<ImageView>(R.id...)` and keep the existing variable names and IDs. I'll do the same in the related adapters and fragments, including spots like `findViewById<View>(...) as TextView` that cast twice. Behaviour should stay the same for views that exist. Nullability may differ from the hard `as` cast, so usages like `musicImageView.setOnClickListener` probably still compile as platform types, but the build should confirm that. A build plus a quick manual open of the contact screen is enough to verify.